The phone activation data source still targets the old shared data-source API. It overrides `fetch`, gets its JSON media type from a helper function, and uses the old global error manager method names. The shared library and the other data sources now use a single, consistent API. This one needs to match so it compiles against the updated base class and behaves the same way as the others.

PhoneActivationDataSource currently overrides `fetch(param)`, posts the serialised `BnppPhoneCodeActivation` with `getJsonMediaType()`, and classifies errors with `globalErrorManager.getErrorType(rawJson)` and then `getGlobalErrorAction(errorType)`. The sibling data sources are converging on one shape: `execute` as the override, a `JSON_MEDIA_TYPE` constant, and `parseErrorType` followed by `handleError`. The files spelled the old calls a little differently (`getAction`, `jsonMediaType()`, a property). That inconsistency is probably why the shared `AbstractDataSource` and the global error manager are being unified, and once they are, this class fails to compile as written.

I'll make only the renames. The request building, the empty-body and null checks that throw `BnppEmptyResponseException`, the skip on `ErrorType.Unknown`, and the single retry on `GlobalErrorAction.SuccessWithRetry` stay as they are. Callers that still invoke `fetch` on this data source need a look and probably have to move to `execute`. A test should pin down that an unknown error returns the first parsed status, and that `SuccessWithRetry` sends the same body again and returns the second status instead.